Several problems in the withdrawal screen need fixing. On tablets, pressing back while the blocked step or info panel is open closes the whole overlay instead of just that inner layer. Large crypto minimums are computed wrongly, so valid amounts can be rejected or the displayed minimum is wrong. When the freeze sum is unavailable, the loading spinner never goes away. In the Pix form, fields are marked required or not required incorrectly, including fields the user already filled in before toggling the answer. Each of these should behave as the user expects.

In backButtonAction the tablet branch runs first: it calls hide() and host.dismissOverlayPanel() before the blocked step and info panel checks, so even when those inner layers consume the press the whole overlay is already gone. I move the tablet dismissal below those checks, just before the backButtonListener call. That way an innermost layer closes alone, and the overlay is dismissed only when back truly falls through. When callBackButton is true and the info panel was open, the press now also dismisses the overlay on tablets, which matches the "falls through" intent in the comment.

The minimum truncation casts minAmount * FACTOR to int. With eight decimals for crypto, FACTOR is 10^8, so any minimum above roughly 21.47 overflows the int range. Java then clamps the value to Integer.MAX_VALUE, and x comes out wrong. Casting to long keeps the same truncation behaviour with enough headroom. A test should check that a crypto minimum such as 50 stays 50 and that 10.005 with two decimals still becomes 10.00. In the freeze-sum callback, the NaN branch sets freezeSum but never calls hideLoadingPanel(), unlike the other branch, so the spinner stays up over the processors step. I add the call there.

For Pix, requiredMap uses attributes.containsValue(id). That asks whether any value equals the field's id string, which is meaningless. The real question is whether the value stored under that key is empty, so TextUtils.isEmpty on attributes.get(id) is the right check. In the NO branch the backup values were restored only after requiredMap was built, so fields the user had filled before toggling looked empty and were flagged required. I restore pixBackupMap first, then compute. The cast to String assumes these attributes hold strings, which probably still needs a look. A test should toggle YES then NO with prefilled fields and expect none of them to be flagged required.